DAO lookups in the news activities rely on hand-typed string keys like "housenews". A typo compiles cleanly but silently breaks the lookup at runtime. Lookups should use one shared, checked set of names so every activity asks for the same DAO consistently.

In NewsHouseActivity I first call DAOFactory.getFactory(this), which the comment says must happen before any lookup. Then I fetch the house news DAO through DAOFactory.getDAO("housenews") and cast it to HouseNewsDAO. NewsDetailActivity asks for the same DAO with the same literal. SubjectListActivity and NewsListActivity use other literals: "news", "imgnews" and "subject", and NewsDetailActivity also uses "newsdetail" and "comment". Nothing ties these strings to whatever the factory registers, so a misspelling only shows up at runtime.

I am replacing the literal here with DaoNames.HOUSE_DAO and adding the import. The sibling activities change to DaoNames constants at the same time. HOUSE_DAO has to resolve to the exact key the factory already expects, probably "housenews", or the lookup stops working. I should check that in DaoNames and in the factory's registration. The getFactory call and the cast stay as they are. A good test checks that getDAO(DaoNames.HOUSE_DAO) returns a HouseNewsDAO.